Several places schedule or cancel background work through the aliases WorkManagerProvider and WorkSchedulerImpl instead of WorkManager itself. The indirection hides what is actually being called and scatters the same API under different names. Every call site should use WorkManager directly, and the aliases should go.

In this file, the reminder-switching code cancels the unique work "alvalio_daily_reminder" by calling WorkManagerProvider.getInstance(context), wrapped in a try/catch that ignores any failure. WorkManagerProvider is only a typealias for WorkManager. A second alias, WorkSchedulerImpl, points at the same class and is used in MainActivity. The behaviour is already identical, so the cost is readability: two extra names for one API, and nothing at the call site tells a reader it is WorkManager. I am removing both aliases rather than standardising on one of them, because a plain name beats a vague one. The other aliases next to them, such as PeriodicWorkBuilder and WorkConstraints, stay for now.

Here I add the androidx.work.WorkManager import and call WorkManager.getInstance(context). The surrounding catch still swallows errors. Once the two typealiases are deleted, every remaining user has to change in the same step or the build breaks. That means NudgeScheduler, AlvaLioApp's update_check scheduling, and MainActivity's step sync and env_log jobs. I should also search the project for any other reference to either name. Runtime behaviour should not change, so a compile check is the main test. A test could still confirm that switching the reminder off cancels the unique work under that same name.